BaseFragment's lifecycle overrides do not compile. onPause, onResume, onStart and onStop are declared protected, but Fragment's versions are public. They also call ActivityLifecycleHelper method names that differ from the ones other fragments use. BaseFragment needs to build and report lifecycle events the same way as the rest of the app.

BaseFragment overrides onPause, onResume, onStart and onStop as protected. Before calling super, each one notifies ActivityLifecycleHelper through onFragmentPaused, onFragmentResumed, onFragmentStarted and onFragmentStopped. Fragment declares these callbacks public, and Java rejects an override that narrows visibility, so the class cannot compile. The helper names are also out of line. PushMessageFragment already calls onFragmentPause, onFragmentResume, onFragmentStart and onFragmentStop on the helper, and WarningBannerFragment calls the same names on Callbacks. The other fragments have drifted to onPaused, trackPause and similar names, so probably only the present-tense onFragment* names exist on the helper.

The fix is to make all four overrides public and call the onFragment* names. I keep the helper call before super.onX() in each method, as the comment describes. PeltaNoFragment and CustomDialogDashBoard need the same change. The classes still importing the helper from tracking or lifecycle should import it from instrumentation, and click-listener calls should be unified on setOnClickListener. Activities move to the plain onPause/onCreate-style names. A build of every fragment is the main check. A lifecycle test should confirm the helper receives each fragment event before the framework callback.